The constructors of the listing dialogs, such as frmListVentasVendedor, take parameters named p0, p1, p2 and p3. These names say nothing about what each argument means. Give them descriptive names like parent, modal, anio and mes so callers and maintainers can read the signatures without tracing the bodies. Behaviour must stay exactly the same.

Right now frmListVentasVendedor's four-argument constructor takes (Frame p0, boolean p1, Integer p2, Integer p3). It passes p0 and p1 to the DlgListado super constructor with the title and column setup, assigns p2 to anio and p3 to mes, then calls listar(""). The only way to learn that p2 is the year is to read the body or the no-arg constructor. I rename the parameters to parent, modal, anio and mes. Because the year and month parameters now shadow the fields, the assignments have to become this.anio = anio and this.mes = mes. A bare anio = anio would assign the parameter to itself and leave the fields unset.

The no-arg constructor, which passes the current year and month, needs no change, because callers pass arguments by position. The same rename runs across the sibling dialogs, such as frmListVentasFamilia, frmSearchTipoCambio and the zone listings, so the naming stays consistent. There is no functional test to add. Compiling is enough, and the year and month filtering should still list the same rows.